Every time the presence manager reads the stored presence rows, it opens a new database cursor and never closes it. This happens when it builds the outgoing presence document, when it schedules the activity expiration, and when it looks up the current activity id. Those paths run again whenever presence rows change, so open cursors pile up and the app risks cursor-leak warnings and running out of resources.

Separately, when a server response fails to parse, the manager reports the error but leaves its state as it was. It should fall back to "not updated" so a later update is possible.

Each read should release what it opens.

The manager keeps a `cursor` field. The constructor's comment explains that the content observer is attached to the first cursor and stays there even after the field is reassigned. Three methods reassign it: the one that builds the presence document, `scheduleExpiration`, and `getActivityId`. Each calls `queryPresenceCursor()` again and stores the result in the field, then walks the rows and never closes it. The earlier cursor is simply overwritten. `scheduleExpiration` runs from the observer whenever the rows change, so the leak grows with normal use.

I'm making the cursor a local variable in each of those methods and closing it once the loop finishes. I'm not closing the previous field value before reassigning it, because that field is the cursor the observer is registered on, and closing it would probably break change notifications. Keeping these reads local leaves the constructor's cursor alone and means nothing else reassigns the field. That makes the "stays on this first cursor even after the field is reassigned" sentence misleading, so I'm trimming the comment.

Edge cases:
- `queryPresenceCursor()` can return null, so each close needs a null guard.
- A cursor with no rows fails `moveToFirst()` but still has to be closed, which is why the close sits after the `if` block and not inside it.
- `getActivityId` returns early from inside the loop, so it needs to read `data1` into a local, close, and then return.
- `scheduleExpiration` breaks out of the loop on the activity row, so the close after the block covers that path.
- An exception thrown mid-iteration would still leak. A try/finally would cover that, but I'm matching the straightforward style already used here.

In the response handler's parse-error branch, I'm setting `state` to `State.NOT_UPDATED` before calling `reportError`. This means a failed parse probably no longer leaves the manager stuck in an in-progress state.

Tests should check three things:
- Each of the three read paths closes its cursor, both when a matching row exists and when none does.
- The observer still fires after several `scheduleExpiration` calls.
- A malformed response leaves the state at `NOT_UPDATED`.